The song reader carries a lot of code nothing uses. It detects the newer Note Block Studio format versions and parses loop settings, velocity, panning, fine pitch, layer lock and stereo. Song keeps a title, an author, a per-note instrument and a tempo getter, and no caller reads any of them. The plugin only ever loads dogSong.nbs, which is in the classic format. The reader should handle exactly that format and keep only what playback needs. It must still play the song the same way, and it must still log a warning and return null when a file cannot be read.

Today the decoder reads the first short as the length. If that short is zero, it treats the file as a newer format: it reads a version byte and a vanilla instrument count, then rereads the length from version 3 on. From there, version checks are spread through the header, the note loop and the layer loop. Version 4 and later adds loop fields, per-note velocity, panning and signed cents, plus a layer lock byte, and version 2 and later adds a stereo byte. The name and author strings go into Song, and each note stores its instrument. The only file we ship is dogSong.nbs in the classic layout, so every versioned branch is dead for us. The extra stored fields make the reader look more capable than anything downstream uses.

I will make the decoder read the classic layout straight through. The name and author become skipped strings, like the original author and description already are. The instrument byte is still consumed so the stream stays aligned, but its value is dropped. Every note gets velocity 100 and cents 0, because the classic format carries neither. Song.Note keeps the velocity and cents parameters, since playback probably uses them. Stripping them too would touch the player for no gain. In the layer section, each layer becomes just a name and a volume byte. The volume is still capped with Math.min(volume, 100). The existing EOFException catch stays, so a file without layer data still loads.

I considered keeping the version detection and only dropping the unused fields. I decided against it. It is untested code paths for files we never load, and this cleanup is about matching what the plugin really does. The doc comment has to change with the code, so it describes only the classic header, notes and layers and names dogSong.nbs as the reason.

Song needs to match. The title and author fields, their getters, getTempo, and the instrument field with getInstrument all go. Both constructors shrink, and the Note javadoc should stop mentioning the instrument. The tempo field itself stays, because Song still normalises it to 10 when it is not positive and probably uses it internally for timing. Before removing the getters I need to confirm that nothing outside these two classes calls getTitle, getAuthor, getTempo or getInstrument. Every place that builds a Song or a Note also has to switch to the shorter constructors. One edge case: a newer-format file would now be misread instead of parsed. The existing catch of IOException and RuntimeException should turn most failures into the warning and a null return, but a misread could also yield a wrong song. That is acceptable as long as only classic files are loaded.

A test should decode dogSong.nbs and pin down the length, the tempo, the total number of notes and their keys and layers. It should check that every note has velocity 100 and cents 0, and that the layer volumes match the file, with values above 100 capped. A classic file cut off right after the notes should still decode, using the default volumes. A null stream should still return null.